BindMobileOneFragment no longer lines up with the base library. It imports LoadListener from the old http.listener package, and it overrides ensurePopupWindow as its controller factory. The fragment needs to compile against the current BaseFragment contract and still build its BaseNetworkController-backed page the same way.

Right now the fragment returns a new BaseNetworkController for R.layout.frg_bind_mobile_one from a method called ensurePopupWindow. That name says nothing about what the method does. Across the project the controller factory on BaseFragment and BaseActivity is being unified as createController, and the other screens are moving off ensurePopupWindow, createPresenter, createLayout and getContentLayout. LoadListener now lives in com.ixvibex.lib.http.callback rather than http.listener. I'm probably looking at a library API rename, so keeping the old name risks the @Override not compiling.

The smallest fix is to rename the override and repoint the import. The body stays untouched. The comment notes that onClickBindNext casts controller to BaseNetworkController, and the returned type still satisfies that cast. I'm not adding a compatibility shim. A build should confirm the override resolves. A quick check that tapping next still runs CheckMobileBindRequest through the controller would pin the behaviour.